The LangCodes doc comment is a single overlong line that breaks the project's line-length style. It should be wrapped without changing its meaning. The comment should still match how NameUtils.parseTitle reads leading tags now that bracketed lowercase tags are accepted there too.

LangCodes already takes a bracketed tag in either case and requires a bare tag to be two or three capitals followed by a dash, colon or bar. Its KDoc says so, and says a bare tag is in capitals "as NameUtils.parseTitle takes it". NameUtils is widening its bracketed leadingTag from capitals only to mixed case, so the two agree on brackets as well. The sentence in LangCodes therefore stays accurate and needs no rewording. Its only problem is that it sits on one very long line.

I am turning it into a multi-line KDoc block with the same wording, rather than shortening the text, because the examples ("Sci-Fi", "Ant-Man") explain why bare tags must be capitals. The tag regex and the code behaviour stay as they are, so no new test is needed here. The NameUtils regex change is where a test belongs: a lowercase bracketed tag should be stripped, while "(500) Days of Summer" keeps its first word.